The game activity is cluttered with throwaway local variables that only alias fields or hold a value used once. A `Body` copy of the player or mosquito-net body is made before each call, a `PhysicsWorld` variable in the sprite-removal routine may be null, one variable is computed and never read, and the contact-listener factory keeps a temporary just to return it. The code should be tidied so each call works on the real field or expression directly, with no change to gameplay, physics behaviour or level flow. This keeps the file easier to read and maintain.

In several places the activity copies a field into a local and then uses the local once or twice. The touch handler, the collision branches that end the game, and `onGameOver` all do `Body faceBody = bodyPlayer` before setting gravity scale or linear velocity. `StopAnimation` and `StartAnimation` do the same with `Body ZanzaBody = bodyZanza`. The finger-down branch also stores `-5.1f + (ScoreSangue/20)` in `corrsan` just to pass it on. None of these aliases adds meaning. Readers have to check whether the local is ever reassigned, and it never is. So I want to call `bodyPlayer` and `bodyZanza` directly and inline the gravity expression. The evaluation order and arithmetic stay exactly as they are, whatever the type of `ScoreSangue`.

`removeFace` needs more care. It declares `PhysicsWorld RemPhysics = null` and sets it to `this.aTerraPhysicsWorld` only when `nobj == 3`, inside the same try that looks up the connector. Later it uses `RemPhysics` to unregister the connector and destroy the body. That later block is guarded by `facePhysicsConnector != null` and by the connector's shape being `ball2`. The connector can only be non-null when the `nobj == 3` path ran and the lookup succeeded. On that path `RemPhysics` has already been assigned. So everywhere `RemPhysics` is used it equals `this.aTerraPhysicsWorld`, and I can name the field directly. If a future change adds another `nobj` branch with a different world, this will need a second look. Today there is only one world in play, and the null-initialised alias only hides that.

In `onGameOver`, `int Wait = nFase % 3` is computed and never read. The modulo has no side effects, so dropping it changes nothing. The same function still reads `nFase % 3` elsewhere for the level logic.

`createContactListener` builds an anonymous `ContactListener`, assigns it to a local, and returns the local after the class body ends. Returning the new instance straight away is the plain form. It also removes the stray `return` that sits far from its declaration.

I am deliberately not touching anything else nearby. The `Vector2Pool.obtain`/`recycle` pairs stay as they are. The comments describing the gravity-scale values (rising while the finger is down, falling faster on release as `ScoreSangue` grows) still describe the inlined expressions correctly, so they stay. I am not extracting a helper for the repeated "set velocity (0, 10) on the player" sequence either. That would be a structural change beyond removing dead aliases, and `onGameOver` already repeats the velocity set that its callers do. Merging those is a separate decision. The `Body` and `PhysicsWorld` imports are probably still needed by the field declarations, so the imports stay.

Because this is meant to be behaviour-neutral, a test should confirm that results are identical, not new. Useful checks are these. After a simulated touch-down the player body's gravity scale is `-5.1 + ScoreSangue/20`, and after release it is `2 + ScoreSangue/20`, at a few bar values such as 0, 50 and 100. `onGameOver` leaves the player with gravity scale 10 and velocity (0, 10). `removeFace` with `nobj == 3` and a registered sprite unregisters the connector, destroys the body in the terrain world and detaches the sprite. `removeFace` with any other `nobj` does nothing to the physics world. `createContactListener` still returns a working listener. Start and stop animation should still set the mosquito-net body's velocity to (-2, 0) and (0, 0) on levels where `(nFase % 3) + 1 >= 2`.